Loading a BMP whose header holds a negative height (a top-down bitmap) fails in the Printer_GEN image reader with an uncaught parse error instead of a clean rejection. Such files should be refused gracefully, as other unsupported images are, with a false result rather than an exception.

The four-byte header reader in Printer_GEN builds a hex string and hands it to Integer.parseInt with radix 16. Any value whose high byte is 0x80 or more, such as a negative biHeight, is beyond the positive int range, so parseInt throws. The height is never checked for a negative value, and the pixel walk assumes bottom-up rows, so even a correct signed value would be read wrongly. I'll parse with Long.parseLong and cast to int, which gives the two's-complement signed value and keeps the hex-string approach the rest of the code relies on. Right after width and height are set I'll return false when height is negative.

The other printer classes have the same reader, so they get the same signed parse; Printer gets a negative-height check next to its existing width condition, and the other class's existing height < 8 condition already rejects a negative height. A test should check that a header with height bytes whose high byte is 0x80 or more returns false without throwing. It should also check that a 384-wide bottom-up image still parses as before, and that small positive values such as 54 and 384 read the same as they do today.